The wizard code checks and sets host operating modes through bare numbers like 4096, 256, 8192 and 65536. The reader can't tell which operation each one means, and a mistyped value would go unnoticed. Mode checks should read by their meaning, using the named mode values on Host. Behaviour must stay exactly the same.

DBCAWizard decides which pages to exclude by testing isModeSet(4096). After the finish step it calls updateInitFile under 256, and it goes straight to doProgressOnly under 8192 or 65536. Only the comments explain what these numbers stand for. The same literals show up in the operations pages, which write them through setModes, and in Verifier, which tests 16, 8, 8192, 256 and 4096. A reader has to match numbers across files by hand. I'll use the named Host constants everywhere: ADD_INSTANCE_MODE, CONFIG_DATABASE_MODE, DELETE_DATABASE_MODE, ASM_DG_CONFIG_MODE, CREATION_MODE, SERVICES_CONFIG_MODE, CLONE_TEMPLATE_GEN_MODE and FROM_DB_TEMPLATE_GEN_MODE. A local enum would split the definitions away from Host, so I'm not adding one.

Each constant has to hold exactly the number it replaces, or the page flow changes without any warning. That means checking Host's definitions against the old literals, 4096, 256, 8192 and 65536 in this file included. Because the comments in this file still quote the raw bit values, the names and numbers can be matched. A test should set each mode and confirm that the same pages are disabled and the same progress path runs as before.